Three match-engine bugs need fixing. Commentary for ability-based chances fills in the wrong players: the keeper lands in the wrong slot and the attacker is never passed. The "human team winning" tallies (75 mins, half time, full time, extra time, penalties) carry over from one match into the next. In training step 33, a single opponent touch drains many attempts instead of one.

The ability branch ends by calling m_MatchText(t_abilityName,null,null,null,t_keeper). That puts the keeper in the fifth slot and never passes t_attacker, so the commentary probably names the keeper where the attacker belongs and leaves the keeper slot empty. I'll pass t_keeper fourth and t_attacker fifth. The template's parameter order still needs a check against the other m_MatchText callers. The match reset already clears the scores, m_lastgoaltime and m_lastgoalby but not the m_humanwinning_* counters. Those then leak into the next match and probably skew any stat or reward that reads them. Zeroing all six there fixes it.

In step 33, m_UpdateTrainingAttempt(false) runs whenever m_lasttouchedby is a non-human player. Nothing resets that field, so every later update pays again for the same touch. I could add a separate "already counted" flag, but clearing g_activeball.m_lasttouchedby right after charging is simpler and matches the intent of one touch, one attempt. The risk is other code that reads m_lasttouchedby during training, so that still needs a look. Tests should cover three things: one opponent touch costs exactly one attempt, the counters start at zero after a reset, and ability commentary names both the attacker and the keeper.